The response object the SDK hands to callers carries an HTTP status alongside the server's errorCode and data text. Nothing needs that status. Failures already fold the status code into the error message, and on the failure path the stored value is a meaningless 0. The field muddies the contract: callers might branch on a status that is unreliable. I want ResponseData reduced to what the SDK actually promises, which is the errorCode (0 meaning success) and the data text. The HTTP networking code should build responses in that shape, with no behaviour change for callers.

Right now OkHttpManager threads response.code() into every ResponseData it builds from a successful response. The download callback passes it, and the request path hands it to parse, whose only use for it is passing it into the constructor. fail, used for transport errors, bad HTTP status and unparseable envelopes, stores 0 as the HTTP code. So the value is real only on successful HTTP responses and always 0 otherwise. When the status matters, on a non-successful response, it already goes into the message as response.code() followed by the body. The separate field adds nothing the message doesn't carry, and its 0 on failures can mislead.

I'm removing the field from ResponseData instead of fixing fail to carry the real status. Passing the code into fail would mean plumbing it through paths like IOException where no response exists, just to support a getter the SDK doesn't need to promise. Shrinking the constructor to errorCode and data keeps the type honest.

In this file, parse loses its httpCode parameter. Each constructor call in parse, fail and the download callback becomes two-argument. The parsing logic stays as it is: PARSE_NONE returns the body with errorCode 0, and envelopes with a non-zero errorCode return msg or the "errorCode N" fallback. The HTTP failure message still embeds response.code(), so no diagnostic information is lost. I still need to search the rest of the project for getHttpCode or the three-argument constructor. Any caller left over will fail to compile, which makes the search easy to verify.

A test should pin down the cases that still use a code, since nothing can assert a status any more. A successful PARSE_NONE response yields errorCode 0 and the raw body. An envelope with a non-zero errorCode yields that code and data.msg. A non-2xx response yields RESPONSE_HTTP_ERROR's code with a message containing the status and body. Malformed JSON yields RESPONSE_DATA_PARSE_ERROR.